The listener classes under the settings screens reach the activity through fields named like this$2, this$1, this$0 and val$screen. These names say nothing about what they hold, so chains such as this$2.this$1.this$0._settingsManager are hard to read and easy to get wrong. Every field along these chains should carry a name that says what it refers to. Runtime behaviour must not change.

Today the dismiss listener nested in the developer screen's seventeenth handler keeps its owner in a field called this$2. When the dialog closes, it checks whether this$2.val$screen is null. If the screen is there, it sets the summaries of both dictation-type preferences, for dialog and for dictation, from _settingsManager, reached through this$2.this$1.this$0. The behaviour is right. The names, with their dollar signs and numbers, are unclear and give no hint of which object each step reaches.

I'm renaming each link after the type it holds. The owner becomes developerPreferenceScreen17, the captured screen becomes screen, this$1 becomes developerPreferenceScreen, and this$0 becomes settingsActivity. A wrapper method or a cached activity reference would be smaller here, but it would make this class differ from its siblings. It would also leave the same unclear fields in the handler classes, 2, 18 and 19 under the developer screen and 4 under the assistant screen. Renaming every field across the chain keeps them all consistent.

These references cross class boundaries. The handler class has to declare screen and developerPreferenceScreen, and the screen class has to declare settingsActivity. Whatever builds these listeners and assigns those fields probably needs updating too, and I still need to check every place that uses the old names. The null check on screen and the refresh of both summaries stay the same. A test should dismiss the dialog with a screen present and confirm both summaries match the stored values. It should also dismiss with a null screen and confirm nothing throws.